On devices with no app-store app installed, tapping the update button on the invalid-version popup crashes the app, because nothing can handle the store link. Tapping it should do nothing harmful: the app must not crash, and the popup should stay open.

Right now the click listener on popupOkay in InvalidVersionPopup calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity can resolve that scheme, as on emulators, devices without Google Play, or some enterprise builds, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the whole app, and all of this happens at the point where we are asking the user to update.

I'll wrap the call in a try block and catch ActivityNotFoundException narrowly, so the popup simply stays up. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless the manifest declares queries, so catching the exception is the simpler path. I'm not adding a browser fallback here. The test in LoginTest should turn on Robolectric's checkActivities so that the unresolved intent throws, click popupOkay, and assert that InvalidVersionPopup is still the fragment found under the package-name tag.